The request factory method that builds the per-user listing recommendations call is named `createUserRequest`. That name reads as if it fetches or creates a user, not listings recommended for that user. Callers and tests get misled. It should be renamed so the name says it returns recommendations, with no change in behaviour.

In SCRequestFactory, `createUserRequest(userId, limit, excludedIds)` builds the request whose response carries `data?.listings`. Those are listings recommended for a user, and its doc comment contrasts it with `createListingPageRequest`. The factory also has `createUserProfileRequest`, so "createUser" reads like a user-entity call. I'm renaming it to `createUserRecommendationsRequest`. I'm leaving the parameters, the doc comment and the request built untouched. I'm not adding a deprecated alias, because the callers I know of are internal: `getRecommendedListings` in SCSimilarListingsRepositoryImpl and the integration test. I'll still grep for other uses, since any I miss will simply fail to compile.

The test needs no new assertions. It should keep calling the renamed method with the same arguments and still expect "1013" and "1004" for a limit of 2 with "1002" excluded. That shows the rename left behaviour unchanged.